The live video error handlers switch on bare numbers from the player's error callback: 1, -1004, -1007, -1010, -110 and 100. Nobody can tell what each one means without looking it up, and only some carry a comment. The same unreadable switch appears in the live play activities and fragment. The cases should name the player error they handle, so the code is readable and consistent across the live screens.

Right now the error switch in LiveVideoPlayActivity1 matches raw integers. 1 is "unknown" and shows live_play_error. -1004 shows connect_server_failed. -1007 and -1010 show live_play_error. -110 shows connect_server_out_time, and 100 (server died) shows connect_server_failed. The values probably mirror the standard media player error codes, and IMediaPlayer should expose them as MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_SERVER_DIED. I still need to confirm that each constant equals the literal it replaces, because otherwise this quietly changes behaviour.

I'll use the library's constants rather than defining local ones, so the names stay tied to the player's own definitions. The 200 case and the -10000 handling have no matching constants here, so they stay as they are. This is a pure rename, so the messages and branches stay the same. LiveVideoPlayFragment and LiveVideoPlayActivity2 get the same treatment for consistency. A test should feed each code into the error listener and check that the expected string resource is shown.